The pay-safe-check dialog sizes its window from a local variable named `density` that actually holds the screen width in pixels. The misleading name invites someone to "fix" it into a real density calculation and break the dialog width. The name should say what the value is, with sizing unchanged.

In DialogPaySafeCheck, the constructor reads `getDisplayMetrics().widthPixels` into a float called `density`. It then sets `layoutParams.width` to that value times `Contacts.DIALOG_WIDTH_NORMAL_EIGHT`, so the dialog takes a fraction of the screen width. The arithmetic is correct, but the name is wrong, because density is a separate field in the display metrics. Renaming the variable to `screenWidth` makes the intent plain. I am not switching to the `density` field or to a dp-based width, because the behaviour is fine and only the label misleads.

DialogPayPaic has the same copied block with the same misnamed variable, so I am renaming it there too to keep the two dialogs consistent. Other dialogs probably copy this pattern and still need a look. Nothing changes at runtime, since the value, the cast to int and the `setAttributes` call stay the same. No new test is needed beyond confirming that the dialog width is the same as before.